In the birthday date picker's lunar mode, the day wheel often shows the wrong number of days. In a lunar year with a leap month, it goes wrong for the leap month and for every month after it. Users can then pick days that don't exist or miss ones that do. Each month slot should offer exactly that lunar month's days.

When the dialog switches to lunar mode, it fills the day wheel from `getDayItems(lunar.getYear(), lunar.getMonth() + 1)`. `LunarCalendar` keeps the month zero-based, and a leap month keeps the number of the month it follows. So a date in a leap month gets the regular month's day count. The month wheel probably carries an extra slot for the leap month, so its slots and the lunar month numbers also drift apart after the leap. I will pass the wheel's 1-based slot, `monthWheel.getCurrentItem() + 1`. Then `getDayItems` maps the slot back to a lunar month in one place.

The mapping works like this. If the year has no leap month, nothing changes. A slot at or before `getLeapMonth(year)` is that month. The slot right after it is the leap month, passed as leapMonth + 12, the same convention `LunarConverter` uses. Later slots step back by one. I still need to check that `LunarCalendar.getDaysInMonth` accepts month + 12, and that every other caller of `getDayItems` passes a slot. The month-change listener is the likely one. Tests should take a year with a leap month and check the day count at the leap slot and at the slots just before and after it. They should also cover a year with no leap month.